In the report-info screen, the field holding the last accepted text (at most 50 characters, used to roll back an edit that runs too long) is called `str`, which says nothing about its purpose. I want a name that says it holds the previous accepted content, so the rollback logic reads clearly to whoever maintains it. Behaviour must not change.

Today `str` starts empty. When a saved "report" string exists, `str` takes that value and the counter shows 50 minus its length. In the text-change handler, any text of 50 characters or fewer updates the counter and is stored in `str`. Longer text is replaced with `str` and the cursor is moved to its end. That `setText` call runs the handler again, and this time the text passes the length check. The field is the rollback snapshot, but its name hides that. I'm calling it `previousContent` because that names its role. A name like "lastValid" would work too, but "previous" fits the rollback idea.

This is a pure rename inside the class, so I need to update the declaration and every read and write: the restore in setup, the assignment in the accept branch, and both the `setText` and `setSelection` calls in the reject branch. The same kind of rename of vague field and local names is happening in the sibling activities. A test should check that the 50-character limit still holds: input past 50 reverts to the last accepted text with the cursor at its end, and the counter shows the remaining count.